When the composite deployer runs standalone, it passes no SOA auto-deploy directory, so a WLS copy targets a path beginning with "null". Source version and server type are also never set. Standalone runs should ask the user for these values and deploy to the given directory.

Today the standalone path collects host, credentials, port and homes, then calls deployComposites with null as the final argument. The existing comment says why that fails: a null auto-deploy home makes a WLS copy aim at a path starting with "null". It also says the static params are empty on this path, so whatever reads sourceVersion and serverType from them probably gets nothing. I will prompt for the source version and server type through pwdInputHandler.handlePlainTextInput and store them in params under "sourceVersion" and "serverType". I will also prompt for the SOA auto-deploy directory and pass it to deployComposites instead of null. This follows the same prompt pattern the method already uses, and it avoids inventing a default path.

An empty answer still yields an empty string, not a sensible path, so I may need to look at how deployComposites handles that. I should also confirm that the params keys match what the downstream code reads. A test should check that the entered directory reaches deployComposites and that both param entries hold the values that were typed in.